In the sub feed screen, the manual first-item selection after data loads (either jumping to the initial index or falling back to position 0 when there are too few feeds) activates the holder but leaves the tracked selected position out of step. Also, load-state and data collection keep running after the fragment's view is destroyed, touching a stale binding. Both should follow the actual visible state and view lifetime.

Right now setupDataObserver and the loading-state binding in onViewCreated run their coroutines on the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack, and those collectors keep going. collectLatest on viewModel.getItemsFlow() then touches binding, viewPager2 and feedAdapter that belong to a destroyed view. When the view is recreated, setupDataObserver runs again, so a second collector probably stacks up beside the first. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel on destroyView and restart cleanly with the new view.

The second problem is in the posted manual-selection blocks. When I select initIndex, or position 0 in the "feeds not enough" branch, I set currentHolder and call onSelected, but selectedPosition keeps whatever it held before. The page-change handling probably compares against selectedPosition, so a stale value can make it skip or repeat onSelected/onUnselected. I assign selectedPosition inside the same post block, right before findHolder, so the index and holder are updated together once layout is done, not earlier. A test should check that after the initial load selectedPosition matches the page that got onSelected in both branches. It should also check that destroying and recreating the view leaves a single active collector.